When a beckoning round ends with an error or with no cards, for example when offline, the reels stop but the player probably never sees why. Every finished round should end the same way: show the cards, or show the round's error message (such as the network-error toast) and re-enable the start button.

Right now finish() keeps the BeckoningData passed to setBeckoningStartResponse and uses it to choose a path. A round with data, no error and a non-empty card list goes to onGameSuccess. Anything else goes to onGameFail. The listener's setupCards, reached through onGameSuccess, already turns a failed or empty round into its error message. The fail path probably skips that, so the error gets lost. I could teach onGameFail to show the error too, but that would repeat logic setupCards already has. So the view should stop judging the data: finish() calls onGameSuccess whenever a listener is set. That makes the stored result field unnecessary, and I drop it from setBeckoningStartResponse and stop().

I still need to check that setupCards copes with a null or errored response, and whether onGameFail has any other callers. The test should start a round while offline and wait for the network-error toast. It should then assert that the start button is enabled again and the cards overlay stays invisible.